While the banner is hidden, its auto-scroll can start again. Any call to resume scrolling restarts it, even after the shape lifecycle has reported the banner as hidden. Scrolling should stay stopped until the banner is shown again, so it does no off-screen work and does not jump pages unexpectedly.

Today `resumeAutoScroll` checks only `paused`. If it is set, the method clears it and posts `MSG_SCROLL` with a 4500 ms delay. `onHide` calls `pauseAutoScroll`, and `onShow` calls `resumeAutoScroll`. Nothing records that the banner is hidden, so any other caller of `resumeAutoScroll` can restart scrolling while the banner is off screen. That caller is probably a touch-up or attach handler elsewhere in the class, which I still need to check. Folding hidden-ness into `paused` would not work, because `paused` is cleared by every resume.

I will add a separate `hidden` field. `onHide` sets it before pausing, `onShow` clears it before resuming, and `resumeAutoScroll` only proceeds when `paused && !hidden`. A resume that is ignored while hidden leaves `paused` true, so the later `onShow` still schedules the scroll. A test should check three things. After `onHide`, a direct `resumeAutoScroll` posts no `MSG_SCROLL`. After `onShow`, exactly one scroll is scheduled. Calling `onShow` twice does not double-schedule.